The outfit armor pieces currently have no crafting recipes, so players cannot craft them. Each piece (helmet, chestplate, leggings, boots) should be craftable in the usual armor shape from its outfit's pattern item, with the recipe unlocked once the player holds that pattern.

Right now the mod constructor registers ModItems and the creative tabs on the mod event bus and subscribes the instance to the game bus, and nothing else. Nothing produces recipe JSON, so the armor items exist but cannot be crafted. Hand-writing one recipe and one advancement per piece would mean well over a hundred near-identical files that drift out of sync with the item registry. I'd rather generate them in Forge's data run, walking the registered ArmorItems and deriving the set name and the zalrarix:pattern_<set> ingredient from each item's registry path.

So the constructor needs a GatherDataEvent listener on the mod bus that adds a recipe provider, and only when includeServer() is true, since recipes are server data. The provider itself is new and still has to be written. It needs to handle sets that lack some pieces. For example, king_piccolo should get no helmet recipe. A test should run the data run and check a few things for every armor item: the result, the X key, the X count for each piece type, and the has_<set> unlock criterion. It should also check one exact leggings pattern and that the missing helmet gets no recipe.